The main activity relies on state it never declares: a cap on tabata entries, a selection index, drag offsets, a round counter, first-run and event-origin flags, pending runnables, and an app-initialized flag that must survive the activity being recreated. It needs these declared so it builds and behaves consistently.

The activity already has splash layout fields (splashX, splashY, splashW, splashH), and the rest of the class probably reads and writes state with no declaration behind it. I plan to declare that state next to the splash fields. This covers a constant cap of 10 tabata entries, a selection index and a round index starting at 0, drag deltas for the touch handling, firstRun starting true, eventProgrammatic and eventHandled to tell code-driven events from user ones, and two Runnable slots for scheduled work.

The main choice is instance versus static. Most of this state belongs to one activity instance. But mbrInitApp has to outlive a recreated activity in the same process, so it is static, and I will document that on the field. tooSmall and backPressed are static too, probably for the same reason. The catch is that static flags keep their values across recreation, so I still need to check where they get reset. A test should rotate the device and confirm one-time initialization does not run again, while per-instance values like selection and roundIndex start fresh.